When a child process writes much to its error stream, our exec helpers can hang. They read standard output to its end before they touch standard error. If the child fills the error pipe, it blocks, and neither side makes progress. The error output should be drained while standard output is read, so commands that print many warnings finish normally and we keep their error lines.

ProcessOutputReader always reads process.getInputStream() and adds each line to the caller's list. Callers such as ProcessOutputAndErrorReader only read the error stream after standard output hits end of stream. A child that writes enough to stderr to fill the pipe buffer blocks, never closes stdout, and we deadlock. The fix is to drain stderr at the same time. This reader thread already does line-by-line collection, so the simplest route is to let it read any InputStream. I keep the existing Process constructor, which now just captures getInputStream(), and add one that takes a stream directly, for example getErrorStream(). run() then reads whatever stream it holds.

Because a second thread now fills a list, each add goes inside synchronized on the list, and the caller reads it after join. The sibling readers (ProcessReaderTwo, util's ProcessReader) need the same two changes. The callers, ProcessOutputAndErrorReader and UnixUtility, start an error thread and join it, and ProcessOutputAndErrorReader rethrows any IOException it stored. Since the error constructor leaves process null, run() must not touch it. A test should run a child that writes far more to stderr than a pipe holds and then exits. It should check that the call returns and that both lists contain every line in order.